The book-library DI factory does not build. It names a lifecycle type whose meaning is unclear and a fragment, LibraryBookFragment, that the book screen no longer uses, and it claims to be a Dagger Factory without providing one. It should compile against the real view-model factory type and the BookInfoFragment.

LibraryBookPresenterFactory has one static method, provideLibraryBookPresenter. It hands the fragment and a view-model factory to BookLibraryModule.provideBookViewModel and returns that same BookDetailViewModel. The parameter type G.b_2 and the import androidx.lifecycle.G have unclear names and do not match anything the module can accept. The view parameter is LibraryBookFragment, but the book screen is now BookInfoFragment. The class also declares implements Factory<BookDetailViewModel>, yet it has no instance get(), so that declaration cannot hold. I could add a get() and fields to fit the Factory contract. But the sibling factories, such as RootActivityPresenterFactory, LibraryStoreFactory and CatalogPresenterFactory, are being reduced to static-only holders, so I'll follow that and drop the interface.

I'll switch the parameter to ViewModelProvider.Factory and the view to BookInfoFragment. LibraryBookFragmentSubcomponent must move to AndroidInjector<BookInfoFragment>, and BookMembersInjector must target BookInfoFragment's _viewModel, so the fragment type matches across the graph. The dagger.internal.Factory import probably becomes unused. A test should check that the method returns exactly the object the module builds for a given BookInfoFragment and ViewModelProvider.Factory.